The rounding code in DPoint wraps the results of Math.rint in explicit (double) casts. Math.rint already returns a double, so the casts are redundant noise that linters flag. They should go, and rounding results must stay exactly the same.

In DPoint, the private static round(double, int) helper and the point-rounding branch above it compute f as Math.pow(10.0, ending). They then return ((double)Math.rint(x * f))/f. Math.rint's return type is double, so the cast converts nothing and the extra parentheses exist only to hold it. Dropping both leaves the expression Math.rint(x * f)/f, which is the same double division evaluated in the same order. The tie-to-even behaviour described in the comment, and the handling of negative endings such as 123 becoming 120, do not change. The point-rounding branch still passes pd.y first and pd.x second to the DPoint constructor, and I am keeping that argument order exactly as it is. I am leaving alone the choice of rint over Math.round.

No other file needs to change. Because the cast is a no-op, existing behaviour is what a test should lock in. Ending 0 should round 1.5 and 2.5 both to 2. Ending -1 should take 123 to 120. A positive ending should keep the stated number of decimals.